In CameraActivity, getVideoThumb first declares a nullable bitmap initialised to null and then reassigns it before returning it. This is noise that linting flags. The method should return the retrieved frame directly and keep exactly the same behaviour, so the code reads more cleanly.

Right now getVideoThumb declares a mutable nullable bitmap set to null. It then creates a MediaMetadataRetriever, sets the data source from the URI's path, and overwrites the variable with the result of getFrameAtTime at 1,000,000 µs using OPTION_NEXT_SYNC before returning it. The initial null is never read, so the var is dead weight. I can return the getFrameAtTime call straight away. A nullable Bitmap return type is still correct, because getFrameAtTime can yield null when no frame is found.

Behaviour stays the same: same data source, same timestamp, same option, same nullable result. I leave the retriever handling as it is, since this is a pure tidy-up and changing that would go beyond the scope. A test isn't really needed. If one exists, it should still confirm that a valid file URI yields a non-null bitmap.